Orders have no single way to give the user a readable name for their attached alert, so each caller has to handle a missing alert or an empty description itself. An order also forgets the options of the window it was created in. Both should be available directly from the order.

Today Order only exposes its alert through getAlert2 and setAlert2. A caller that wants to label the alert has to check for null and then choose between the user description and the name on its own, and different callers can end up doing it differently. I'm adding getAlertDescription. It returns an empty string when there is no alert, and returns the user description when that is non-null and non-empty, otherwise the alert's name. Returning "" instead of null keeps UI labels simple. The alert's name itself might still be null, and I'm not guarding against that.

I also want the order to carry the OrderOptions of its window, with a getter and setter. The field starts as a fresh OrderOptions so getOptions never returns null unless someone sets null. I still need to check the code that creates orders from a window, probably where the activity delegate's wrapOrder takes options, and have it set them. A test should cover null alert, an empty description falling back to the name, a present description, and the default options being non-null.